Localized UI strings are fetched through several different helpers across the codebase: TextTable.text in the companion list screen, TextTable.get in the city map scene, Strings.get in the fief map screen, and TextRes.getText in others. All of them take the same arguments: a numeric id, a fallback key, and optional substitutions. Having several spellings for one lookup makes the code harder to search, review and maintain. I want every screen to go through the single TextRes text lookup, with no change to which strings appear or when they appear.

This screen gets every piece of visible text from TextTable.text(id, key, null). That covers the network-request hint (53), the empty-list label (5), the tutorial prompts (51, 52), the map-loading and info-fetch dialogs (1463, 55), the missing-animation notice (57), and the panel titles for the companion list, the three-things detail and the growth guide (54, 58, 60), plus the "don't show again" label (59). Each call passes a numeric id, a "di_" prefixed fallback key and null for substitutions. The neighbouring screens call the same kind of lookup under other names: TextTable.get, Strings.get and TextRes.getText.

The problem is not a runtime fault. It is that one operation has several names, so a search for every place a given id is used misses some of them. The other screens are already moving to TextRes.get with the same (int, String, String[][]) shape. This file should follow, so the whole project has one entry point for text.

Each call site keeps its id, fallback key and null argument, so the strings shown should stay the same, provided TextRes.get resolves ids the same way TextTable.text does. That needs a look before I rely on it. If TextTable.text did extra work, such as caching, trimming or its own fallback when an id is missing, that behaviour would be lost. I also have to check that the untyped null still resolves cleanly. Other files cast it to String[][], and if TextRes has overloaded get methods, a bare null could become ambiguous. If that happens I will add the same cast here.

I am choosing a straight rename over a thin forwarding wrapper left inside TextTable. A wrapper would keep the old name alive and defeat the point of having one lookup. Once no caller remains, TextTable.text can be deleted. Whether the class is empty after that, and whether Strings and the other aliases can be removed as well, depends on files I still need to go through.

Some call sites need care. drawBanyouList has a nested conditional: on tab 1 while waitingForNet it shows text 53, and otherwise it shows text 5 in both branches. That structure stays as it is; only the lookup changes. The dialogs opened through showDialog with mode 0 or 1, and the Ui.showSimple prompts, keep their modes. The map-loading branch keeps its MapView.centerView call unchanged. I will also make sure the TextRes import, or its package visibility, is in place for this class.

For testing, a check that resolves each id used here through TextRes.get and compares the result with what the old lookup returned would pin down that nothing visible changed. It should include ids 53 and 5 along both tab-1 branches of the empty-list text, and at least one case where the id is missing, so the fallback key behaviour is covered. A build that fails on any leftover reference to TextTable.text would confirm the migration is complete.